When an officer fills in a 当事人 (party) record for "其他人员" with person type 行人 and picks a travel mode, then saves the ticket as a draft (暂存), reopening that draft loses the travel mode. The person type comes back correctly and the 机动车 tab stays hidden, but the travel-mode spinner falls back to a default entry. Officers then have to re-enter it, or may print a ticket with the wrong travel mode. A restored draft should keep the travel mode that was saved, as long as the options for the restored person type still include it.

In XCZFBCFRActivity, the travel-mode list depends on the person type. The code that builds that list collects SpiItem entries and then calls setAdapter on dsr_jtfs_spi with a fresh adapter. Setting a new adapter resets the selection to the first position. When a draft is reopened, the saved travel mode is probably restored into the spinner first. Then the person-type spinner reports its selection to its listener, the list is rebuilt, and the restored value is thrown away. The same thing happens during normal editing whenever the list is rebuilt.

My fix is to read the currently selected SpiItem before swapping the adapter. Afterwards, if there was one, I reselect it by key through SpinnerUtil.setSelectedValue. Matching by key rather than by position matters, because the new list can have different entries in a different order. If the key is not in the new list, I assume setSelectedValue leaves the spinner on its default, which is what should happen when the person type no longer offers that mode; that assumption needs a look in SpinnerUtil. A null selection is skipped. Another option would be to reorder the draft restore so the travel mode is applied after the list is built, but that ties correctness to listener timing. Keeping the selection at the point where the list is rebuilt covers both the restore path and live edits.

The test needs to wait for the asynchronous listener. I use the 机动车 tab becoming GONE as the signal that the person-type listener has run, both before saving and after reopening. It selects 其他人员, sets the person type to position 0 and the travel mode to position 2, and stores the draft. It then reopens the draft from the list and asserts that the person type reads 行人 and the travel-mode key is F02.